The code that builds a kol-moin-taf account code and the printed sanadno value calls toString() on values that are already strings. The calls do nothing and clutter the code. These redundant calls should be gone across the project, and every output should stay exactly as it is today.

In chap_daftar, get_pages joins pub_var.kol_cod, moin_cod and taf_cod with "-" before passing the result to code_pars.standard. Each part comes from Integer.toString(...).toString().trim(). The print routine sets sx from String.valueOf(qds.getInt("sanadno")).toString(). Integer.toString and String.valueOf already return a String, and String.toString returns the same object, so the extra call does nothing. I drop only that call. I keep trim() and the parentheses, because those edits would be a separate cleanup and the result is identical either way. There are no edge cases: zero or negative codes give the same text as before, so the string passed to standard stays the same.

The same pattern appears in daftar, zemanat_dar_upd, tolid and the traz_moin_* dialogs, and probably other files too. I make the same one-for-one edit everywhere for consistency. A test only needs to pin down that the built code, for example "12-3-0" before standardising, and the drawn sanadno text come out unchanged.